The report-counting and visibility check in the location manager's show path carry needless temporaries. The report count goes through a copied Integer, and the visibility flag goes through a local alias. Both should read directly, with behaviour unchanged, so the logic is easier to follow.

In the show path, when ld.reportCountLock is set, the code copies ld.reports into a local Integer, increments the copy, and writes it back. It then computes whether the lock is released from ld.reports modulo ld.showEveryXDisplays. Further down, it copies mIsLocationVisible into a local boolean just to branch on it. Neither temporary does anything. The Integer copy in particular hints at boxing that adds noise. If ld.reports is a primitive int, the copy also means a pointless box and unbox. I'd want to confirm its declared type before assuming that.

I'll increment ld.reports in place and test mIsLocationVisible directly. The modulo check still reads ld.reports after the increment, so the lock is released on the same report counts. If ld.reports is a boxed Integer, the in-place increment still works, but a null value would throw just as it does today. The visibility branch reads the field at the same point, so nothing moves. A test should check that the lock clears exactly when the count reaches a multiple of showEveryXDisplays, and that show still bails out when a location is already visible.